The poster page fragment in the article pager breaks on rotation or when the app is restored after being killed. The system rebuilds the fragment without calling its setters, so the image, title, content, link, id and popup menu are all missing, and the page can crash because the image field is expected to be non-null. Separately, every page adds a scroll listener to the window and never removes it, so swiping through many articles piles up listeners that point at dead views. Rebuilt pages should show the same article and menu, and pages that are left should clean up after themselves.

Today `AfficheFragActivity` gets all of its state from setters: `img`, `title`, `content`, `lien`, `id` and the `popupMenuAfficheAdapter`. The class comment already warns that the setters must run before `onCreateView` and that `img` must be non-null because `contains` is called on it. That holds when the pager builds a fresh fragment. When the system re-instantiates the fragment itself, after a rotation or a process restore, it uses the no-arg constructor and nobody calls the setters. Every field is then null or zero, and `onCreateView` can fail on `img`. Even if it didn't, `content` would be concatenated as the literal text "null" into the WebView HTML.

The fix I want keeps the setter API, because the pager adapter that creates these pages depends on it. Moving everything into fragment arguments would be the more conventional route, but it would mean rewriting every caller. Instead, the fragment writes its own fields to `onSaveInstanceState` and reads them back in `onCreate` when a bundle is present. The popup menu adapter can't go into a bundle as it is, so I save its items as an `ArrayList<String>` by walking `getCount()` and `getItem(i)`, then build a new `PopupMenuAfficheAdapter` from that list on restore, using `getContext()` since the fragment is attached by then. Saving assumes the adapter was set. A fragment that has been shown always has one, either from the setter or from a restore, so I accept that. As a cheap guard I'll also pass an empty string to `loadDataWithBaseURL` when `content` is null.

The second problem is the scroll listener. It is registered on `scrollAffiche.getViewTreeObserver()`. Once the view is attached, that is the window's observer, which outlives the page. `onDestroyView` only calls super, so every page the ViewPager discards leaves an anonymous listener behind. That listener holds the fragment and its views. The existing `scrollAffiche != null` check inside it doesn't help, because the field is never cleared. I'll keep the listener in a field and remove it in `onDestroyView`. I still need to confirm that the view is attached at that point, so that its observer is the window's one and not a fresh per-view observer; otherwise the removal would silently miss.

`AfficheDiapoFragActivity` has the same shape and needs the same treatment. It additionally has to save its slideshow galleries as a parcelable list, which needs a getter on `DiapoActuAdapter`. `ActualitesActivity` has an unrelated refresh-after-offline fix with a null-adapter guard. I'll keep that separate in my head, but its test lives next to the new one.

A test should open an article from the news list, start the poster activity, and read the size of the decor view observer's `mOnScrollChangedListeners`. It then swipes through several pages and back and asserts the count is unchanged, which pins the leak fix. After that it calls `recreate()` on the activity controller and checks that the rebuilt pages still show their title and content rather than crashing or rendering empty, which pins the saved-state restore.